A subscriber on the weekly premium plan who opens the change-plan screen and switches to the yearly plan should end up with the yearly plan replacing the weekly one. Afterwards, launching the app should open the main cards screen. This path needs to work reliably and stay covered.

The change-plan splash has a purchase button that should start the switch to the yearly subscription. Other flows in this test class already cover a fresh purchase and the one-time weekly promo. The path where an existing weekly subscriber replaces the plan is probably not handled end to end: the button, the billing callback and the start-up routing need checking together. Part of the fix is in the change-plan activity and the purchase handling, and I still need to look closely at how the yearly purchase is recorded when a weekly one already exists.

The test mirrors the real sequence. It buys the weekly plan with the existing helper. It builds ChangePurchaseSplashActivity from the intent that SplashActivityTest.startApp() gives, and clicks btnPurchase. Then it calls idle() so queued work runs before the yearly purchase is delivered. Finally it checks that a fresh start resolves to CartoesActivity. The assertion only covers where the app lands, so the test stays independent of how the replacement is done internally.